The request-callback type is imported from two different packages across activities, `com.dordavia.h` and `com.dordavia.http`, and the `h` name says nothing. FeedbackActivity should use the single, clearly named callback type that the other screens now use, so every activity compiles against one definition.

FeedbackActivity imports `RequestCallback` from `com.dordavia.h` and takes it as the first parameter of `onResponse`. Other activities import the same-named type from `com.dordavia.http`. The activities are moving to one interface in the `com.dordavia.callback` package, and the old ones are probably going away. So this file has to follow, or its `@Override` will stop matching the listener signature that BaseActivity probably exposes. I am changing the import and the `onResponse` parameter type to `ApiResponse` and leaving the body alone. The JSON parsing, the `error_no` check and the button re-enable stay as they are.

This file still imports `FeedbackRequest` from `com.dordavia.k`. Some screens are moving their request classes into `com.dordavia.request`, but `FeedbackRequest` can stay put for now because nothing here depends on moving it. If the class overrides `onRequestStart` or `onRequestEnd` further down, those signatures need the same type change; I'll check. The main test is that the project compiles, and that a feedback submission still reaches `onResponse` and handles both a zero and a non-zero `error_no`.